The news card view holders still take the old `NewsAdapter`, imported from scattered packages such as `adapter` and `adapters`. This file needs to construct against the news list adapter that now lives under `app.news.adapter`, so that the holders keep compiling and all share one adapter type.

`ServicePictureHolder` is the picture-and-text style holder and extends `NewsCardViewHolder`. Right now it imports `adapter.NewsAdapter` and its constructor takes a `NewsAdapter`, which it passes straight to `super`. The sibling holders are being moved onto `app.news.adapter.NewsListAdapter`; `NewsCardViewHolder` is one of the parents whose constructor argument probably changes along with them. If I leave this holder on the old type, the `super(newsAdapter)` call most likely stops matching and the build breaks. Swapping the import and the parameter type is enough here. The body only forwards the adapter, so there is no behaviour to adjust, and I keep the parameter name `newsAdapter`.

Beyond this file, whatever creates `ServicePictureHolder` probably has to pass a `NewsListAdapter` now, and I should confirm that call site. I also need to check that no other reference to the old `adapter` package remains in this file. Compiling the module is the real check. A quick test that builds the holder with a `NewsListAdapter` and binds a picture card would confirm that nothing else moved.